Calls to ForwardScheduler.pushScheduler across the notification service pass bare integers (11, 14, 0, 31, 10, 30, 13, 6, 20, 21, 22, …) to pick the scheduler task. A reader cannot tell what task each call queues without looking up the scheduler's dispatch code, and a mistyped number would go unnoticed. Each call site should name the task it requests, and behavior should stay exactly the same.

In IntentNotiEventHandler, the external-notification path queues task 11 with the built NotificationUnit, and the sync path, after setting package name and notification ID, queues task 14. Both pass null, -1, -1, null for the other arguments. ForwardManager, NotiSAPService and HMSAPEventHandler have the same kind of literal calls. The scheduler probably switches on these ints. To make the code readable I'll reference named constants from a nested SchedulerTaskType in the define package's Constants. Here 11 becomes FORWARD_ALERT_NOTI and 14 becomes FORWARD_ALERT_SYNC, and each call site gets the matching import.

I'm choosing int constants over a Java enum so that pushScheduler's signature, both the seven-argument form and the (type, delay) form, and the scheduler's switch can stay as they are. That keeps this a pure renaming. The main risk is a constant whose value doesn't match the literal it replaces, so every constant must equal its old number exactly. The switch in ForwardScheduler probably still uses literals and should be moved to the same constants so the two sides can't drift. To check this, I'd confirm that each call site enqueues the same integer type as before, for example that the alert path still dispatches to the case 11 handling.